The P2L (loan payment) screen is out of step with the components, view model and route callers around it. It still uses old parameter names for the image view, the chooser item and the green button, and old view model handler names. Its navigation rules for home, back, add-params, make-payment and the success screen are spelled out inline in the composable. The screen should build again against the current APIs and load its supplier and loan data once when it opens. Navigation must still happen only while the screen is started, so the loan flow keeps working.

Today the screen opens one LaunchedEffect that uses lifecycle.repeatOnLifecycle(STARTED) and launches five collectors on view model flows. These are toMyHomeScreen, finishScreen, toAddParamsScreen, toMakePaymentScreen and toActionSuccess, and each one builds its navigation call right there. The make-payment collector skips null emissions and branches on loanUiModel. A new loan goes to MakePayment with ADD_TEMPLATE, tabIndex 1 and the supplier id. An existing loan goes with TRANSFER, tabIndex 0, no supplier id, the card array, modelId and corporateOperationId. Add-params pops any matching AddParams entry inclusively before pushing a new one. Action-success pops P2LInputData inclusively so that back does not return to the filled form. Around that, the composable calls viewModel.versionSelected, branchSelected and loanIdChanged, and passes lightUrl, items/selectedValue and title to components that now expect url, listVersions/default and text.

The root issue is that the screen's call sites no longer match what they call. The route callers now pass account, loanUiModel and onPopUpToMyHomeScreen. The sibling P2P and ThankYou routes are getting the same kind of rename. So I'm aligning this file rather than adding compatibility shims in the shared components. I also want the navigation rules to live on the view model as single calls. The view model already owns the events, and the screen should only hand it the navController or the home callback. The screen will call popUpOnProcessSuccessEdit(onPopUpToMyHomeScreen), popBackOnProcessSuccess(navController) and navigateToPaymentOnAccountSuccess(navController) inside the same repeatOnLifecycle(STARTED) block. That keeps the existing promise that nothing navigates from a stopped screen. The alternative of keeping five inline collectors duplicates knowledge of route shapes that the view model must already track.

The screen should also seed the view model with its inputs. A separate LaunchedEffect(Unit) calls requestSupplierById(supplierId, supplierActionType) and addLoanData(loanUiModel, editLoanUiModel). That gives the view model the supplier and loan context it needs to build the MakePayment and AddParams routes itself. I'm keeping it in its own effect rather than inside repeatOnLifecycle, so the requests fire once per composition entry and not again on every restart.

The chooser callbacks change shape. Version selection becomes addEarly(it.id.toBoolean()), so the version item's id has to read "true", in any letter case, for the early option; anything else reads as false. That mapping still needs a look wherever the versions list is built. Branch selection becomes addMfo(it.display), which means the displayed text is what the view model stores as the MFO, so the branch items must carry the code in display. Loan id input and the clear button both go through addLoanId, and clearing still sends "" through the same path as typing. The branch chooser stays disabled when loanUiModel is not null, and the clear icon still shows only for a new loan with a non-empty id.

I'm also adding small private ConstrainScope extensions (constraintImage, constraintName, constraintTitle, constraintLine) for the logo/category/title/line refs in the header ConstraintLayout. They need the ConstrainScope and ConstrainedLayoutReference imports. What has to move with this: the view model must expose the three navigation methods, requestSupplierById, addLoanData, addEarly, addMfo and addLoanId. It must also keep the behaviour that leaves the screen today: ignore null payment events, pick the new-loan versus existing-loan MakePayment arguments, pop duplicate AddParams, and pop P2LInputData on success. All of that needs checking there, since losing any of it would regress the flow silently.

A test should pin down that each navigation fires exactly once per event and not while the screen is stopped. For a null loanUiModel it should show a MakePayment with tabIndex 1 and the supplier id. For a present one it should show tabIndex 0 with cards and no supplier id. Back from ActionSuccess should not land on P2LInputData. Repeated add-params events should leave a single AddParams entry. The initial supplier and loan requests should run once, and selecting versions and branches should reach addEarly and addMfo with the expected values.